The DTLN noise suppressor, and the DTLN-aec echo canceller next to it, drive their TensorFlow Lite models through a model class and methods with unclear short names (a_2, Q, w, I, a), plus a separate options class from our own inference package. Nobody reading the audio code can tell what these calls do, and the code is tied to that wrapper instead of the library everyone knows. Both processors should use the standard TensorFlow Lite interpreter API directly. Model loading, tensor-slot detection, buffer sizing and per-block inference must behave exactly as they do today.

Right now DtlnNoiseSuppressor keeps model1 and model2 as a_2 instances. It builds them from a model buffer plus an InterpreterOptions with numThreads set to 1, and runs inference by calling Q with an array of inputs and, I assume, a map of outputs. On load it works out which input and output slot holds which tensor. It compares w(0).a() and I(0).a() against BLOCK_LEN / 2 + 1 for the first model and against BLOCK_LEN for the second. It then sizes states1 and states2 from w(statesIndex).a(). From how these are used, w reads like an input-tensor getter, I like an output-tensor getter, a like an element count, and Q like a multi-input, multi-output run. The names themselves say none of that.

So the need is readability and one dependency. Every reader has to guess what w, I and a mean. The slot detection rests on those guesses, and it is the subtle part, since tensor roles follow sizes rather than order. Using Interpreter, getInputTensor, getOutputTensor, numElements and runForMultipleInputsOutputs makes the intent obvious, and the code is then checked against the public TensorFlow Lite interpreter API.

I could keep a thin layer, such as a typealias for a_2 or extension functions named after the real methods. That would keep two vocabularies alive and leave the InterpreterOptions class in app.inference as one more thing to maintain. Building options through Interpreter.Options().setNumThreads(1) keeps the single-thread setting. It also lets the suppressor chain the call instead of using apply on a mutable property, because setNumThreads returns the options object.

The logic should not change. The comparisons stay exact equality against BLOCK_LEN / 2 + 1 and BLOCK_LEN, and the complementary index is still computed as one minus the detected one. The state buffers are still sized from the detected state input slot. The input array is still filled by slot index from arrayOfNulls of length 2, so its element type is nullable. That should be fine against the Java Object array parameter, but I will confirm it compiles cleanly. The ordering guarantee also stays: the models are stored only after every buffer is allocated, so a throw during loading leaves both fields null. I am only renaming calls inside that block, not moving the assignments.

AiAecProcessor needs the same treatment. That means its a_2 fields, its Q calls in both model stages, and its InterpreterOptions usage with numThreads set to 1. Its buffer allocations from backend1.w(n).a() become getInputTensor(n).numElements(). Other files probably still reference a_2 or InterpreterOptions, so I need to search the project for any remaining use before deciding whether the app.inference options class can go. I should also check that the build already depends on the TensorFlow Lite artifact that provides the standard Interpreter class.

For tests, the key behaviour is slot detection. For each model, a test should load a model whose magnitude or block tensor is at slot 0 and one where it is at slot 1. It should then assert that inMagIndex, maskIndex, estimateIndex and blockIndex are correct, and that their complements are too. It should also check that states1 and states2 have the capacity of the matching input tensor. A fixed input frame run through the suppressor should produce the same output as before. Finally, a load that fails partway should leave both model fields null and the processor marked as not ready.